The generated protobuf class for AuthUserAccelStatusResult no longer works with the protobuf runtime the project now depends on. That runtime no longer calls an assigner callback when it builds a file descriptor, and it no longer offers the extension-immutability call during parsing. The class needs to compile and initialise its descriptor correctly against that runtime, with parsing behaviour otherwise unchanged.

Right now the static initialiser builds an anonymous InternalDescriptorAssigner whose assignDescriptors sets the static descriptor field and returns null. It passes that assigner to internalBuildGeneratedFileFrom and relies on the callback having run before getDescriptor() is used to look up message type index 0. The newer runtime builds the FileDescriptor and returns it, and it never invokes an assigner. If I leave the callback-based form in place, descriptor probably never gets set and getDescriptor() returns null, which would break every field accessor table that follows. So I assign the return value of internalBuildGeneratedFileFrom straight to descriptor and drop the assigner argument. The empty dependency array stays as it is.

The parsing constructor's finally block calls makeExtensionsImmutable(), which the runtime dropped. This message declares no extensions, so there is nothing to freeze, and the call can simply go. Nothing else is in the finally block, and the exception handling stays the same. A test should check that getDescriptor() is non-null and that the message type at index 0 exists. It should also round-trip a message through serialize and parse and confirm that fields such as result and code come back intact.